The Twitter screen mishandles tweets whose video comes only through a vmap playlist. If that playlist is served from a different host and lists relative entries, they end up on the wrong host, so the download is broken. If the same screen then fetches a tweet with no video, it appears to reuse the previous tweet's vmap instead of reporting nothing found. Fetching another link should also let go of the old preview player. Wanted: relative entries resolve on the playlist's own host, each fetch starts clean, and a tweet with no media shows the usual "no result" toast.

Today the vmap path in the Twitter test is only exercised in a friendly setup. The vmap, the playlist it points to and the playlist's entry all sit on related hosts, and the entry is absolute. That hides two likely faults. One is how a relative line in a playlist reached through the vmap gets resolved. The other is whether anything from one tweet's fetch survives into the next. The Instagram and Dailymotion tests are dropping static flags in favour of per-screen state in this same effort, so the Twitter screen probably also keeps fetch state in a static or long-lived field that is never reset.

For resolution, the correct base is the URL of the playlist itself, not the tweet page or the vmap. So a vmap on one host that points at a playlist on another host, which lists something like /pl/360.m3u8, must produce that path on the playlist's host. I'd rather fix this in the shared place that expands playlists than add a Twitter-only special case. The download dialog test already moves toward one playlist per host with relative segments resolved on that host, so the expectation is consistent across the app. Before deciding exactly where the fix goes, I still need to check how the Twitter code builds its list.

For state, each fetch should begin with an empty m3u8 list and no remembered vmap. When the page's video config carries no vmap_url, the result should be empty, and the screen should fall back to the standard "There is No result to show. please try Other Link!" toast. Clearing at the start of every fetch is simpler and harder to get wrong than trying to invalidate on specific branches. Releasing the old player before a new fetch belongs in the same cleanup step.

The tests should pin down several things. The video-plus-image case should end by asserting that the next fetch releases the player on player_view_video. The image-less vmap case should check that the resolved entry is on the playlist's host, and that the video download button passes exactly screen.m3u8Urls as the dialog's m3u8list. A second fetch on the same screen, with a config that has no vmap, should give an empty list and the no-result toast. That assertion needs ShadowToast. assertNextFetchReleasesThePlayer and fetchAgain are probably shared helpers in AppTest, and I should confirm they behave the way these tests assume.